Make AccessBaseMapper, the shared realm, service-id and text-payload conversions, a proper MapStruct Spring-model mapper instead of a hand-made Spring component. The topology mapper must then get it through MapStruct's lookup so its null-to-null conversions keep working unchanged.

Today TopologyMapperImpl builds its helper with new AccessBaseMapper(), and the comment says why: the shared conversions are a plain class, not a generated mapper. That class is turning into an abstract MapStruct mapper with componentModel "spring", so the direct constructor call will no longer compile. I also don't want to inject it, because TopologyMapperImpl has a no-argument constructor and sets the field itself. So I'll obtain it with Mappers.getMapper(AccessBaseMapper.class) and update the comment to say it comes from the factory rather than Spring.

Mappers.getMapper probably finds the concrete class by name, so AccessBaseMapperImpl has to exist in the same package and be instantiable with no arguments. A @Component subclass does that and still lets Spring inject the mapper elsewhere. Other places that create AccessBaseMapper directly probably need a look too. A test should build TopologyMapperImpl without Spring, check that conversions such as realmMap still work, and check that a null input gives a null output.